The three test classes, LoadTest, ConfigTest and PlayTest, each repeat the same setup: a temporary game folder, loading the mod on the client, and often a world with a player. ConfigTest also reaches into PlayTest for the spawn-egg helper. Gather that shared setup in one place so the tests stay consistent and are easier to extend.

Today each test class declares its own @ClassRule TemporaryFolder gameDir and calls Loader.loadMod(SRPOil.class, Side.CLIENT, gameDir.getRoot()) in its @BeforeClass. PlayTest and ConfigTest also each build their own World and EntityPlayer. ConfigTest borrows the static PlayTest.useEgg(world, player, name), which couples one test to another's internals. I'll make an abstract base class that holds the gameDir rule, a protected static loadMod(), the world and player fields, and useEgg as an instance method on those fields. Each test extends it. Composition through a helper object is the other option, but a JUnit @ClassRule has to be a public static field, and inheriting one from a superclass works cleanly.

For LoadTest I drop the rule, the Loader and Side imports, and the TemporaryFolder imports. It extends the base class, and start() just calls loadMod(). ConfigTest still writes its config under gameDir before loading, so the field has to stay accessible to subclasses. The existing assertions stay the same and should still pass; they keep checking the registrations and the config behaviour.